The match-group row in the results list binds its serial number, league, home team and away team through getters on the group model that no longer match how that model exposes these fields. As a result, those columns can't be filled correctly. The rows should show each match's own 序号, league short name and team names again.

Today MatchGroupAdapter's row binding calls getSeqNo, getLeague, getHomeName and getAwayName on the group. The group model is being reworked. GroupMatch now stores a serial number, deadline and handicap itself and exposes them through getSerialNo, getDeadline and getHandicap. It fills the serial number via setMatchNo and the league via setShortName, documented as read back through getLeagueName. The old getter names don't line up with that model, so I'm pointing the adapter at getSerialNo, getLeagueName, getHomeTeam and getAwayTeam. The deadline, handicap (still wrapped in parentheses) and score bindings keep their current calls.

getLeagueName, getHomeTeam and getAwayTeam are probably inherited from BaseMatch, and I still need to confirm those names exist there. The sibling Kaijiang adapters are moving to a shared GroupViewHolder at the same time, so the holder field names here should match it. A test should bind a group whose match number, short name and teams are set, and check that each TextView shows the right value.